The cars map effects that navigate now need a coordinator tied to a specific path: the cars screen, the overlay, or the rent flow. Right now their dependency wiring asks only for "a coordinator" by type. That no longer tells the container which one is meant, so building these effects fails or hands them the wrong navigator. The map screen and its startup blockers (debts, ratings, stories, updates, rent observation) must get the correct coordinator for each navigation target, so screens open in the right place. Effects that do no navigation should keep working as they do today.

Today almost every map effect is registered with `factoryOf(::SomeEffect)`, which builds the constructor by resolving each parameter by its type alone. That works while there is one coordinator binding. Once coordinators carry their path as a type parameter, as `PoiInfoViewModel` now takes `Coordinator<PoiInfoPath>`, the generic argument is erased at runtime. The separate cars, overlay and rent coordinators are then probably only distinguishable by a qualifier. A bare `get()` for a coordinator parameter cannot choose among them, so `factoryOf` can no longer serve any effect that navigates.

`factoryOf` has no way to qualify a single constructor argument, so I'll replace it, for each affected effect, with an explicit `factory { ... }` block. The coordinator is requested with `get(named<CarsPath>())`, `get(named<OverlayPath>())` or `get(named<RentPath>())`, and every other argument stays a plain `get()`. I'm using named arguments in these blocks so a later reorder of a constructor can't quietly send a dependency into the wrong slot. Listing every parameter is verbose for effects like `StartObserveRentEffect` or `ClickMapObjectEffect`. The other choice would be a custom qualifier on the coordinator parameter, which would leak DI concerns into the presentation classes. Effects that take no coordinator keep `factoryOf`.

For each effect I have to pick the right target from what it does. `CheckDebtEffect`, `CheckRatingChangesEffect`, `CheckTutorialStoriesEffect`, `ObserveInvoiceEffect` and `ObserveMosRuAccountConfirmationEffect` show dialogs or sheets over the map, so they get the overlay coordinator. Click handlers, search, filters, region selection, support, feedback and car preview or selection navigate within the cars flow and get `CarsPath`. Two effects need two coordinators: `CheckStoriesEffect` takes overlay plus cars, and `StartObserveRentEffect` takes rent plus cars. Mixing those up would compile and run but open screens in the wrong container, so I'll check each one against its constructor's parameter names.

`HandleDeeplinkEffect` is already built with positional `get()` calls, plus qualified lookups for the deeplink holders. Its coordinator is the fourth parameter, so I'll qualify that position with `named<CarsPath>()` and leave the rest in place. That parameter order still needs confirming against the constructor, because a positional mistake there would not show up at compile time. `CheckScreenActionEffect` and the effect factories (`CheckUpdateCarsEffectFactory`, `ObserveMoveToAddressEffectFactory`, `ObserveZonesEffectFactory`) resolve their own arguments. Whether any of them takes a coordinator still needs a look.

Other code must change with this. The effect constructors probably switch their coordinator types to the path-specific form. The cars, overlay and rent coordinators have to be registered under exactly these qualifiers wherever the navigation module declares them. If `named<T>()` and the `TypeQualifier(T::class)` used in the POI wiring produce different keys, lookups will fail, so that is worth confirming. I'll also add the imports for `CarsPath`, `OverlayPath` and `RentPath`.

A test should resolve every effect from this module against a graph that binds all three coordinators and fail if any definition can't be built. That pins down the unresolvable-parameter failure this work addresses. It should also assert, at least for the dual-coordinator effects and a sample of single ones, that each receives the coordinator instance registered under the expected path.